The widget view classes (rotary switch, button group, digital input, text script and others) are full of small clutter. There are throwaway local variables that exist only to be passed on or returned, redundant casts, and switch variables named `index` that actually hold a motion action. The pin-mode exclusions are written as bare 1010 and 1011. This makes the views harder to read and to keep consistent. The memory pin modes should be referred to by meaningful names across all widgets, and each view's code should be tidied. Sizing, polling, dragging, cloning and drawing must behave exactly as they do now.

The rotary switch view repeats a pattern found across the widget classes. It builds a `RelativeLayout.LayoutParams` into a local `lp` only to hand it to `setLayoutParams`, both for normal sizing and in the `OutOfMemoryError` fallback. `clone` builds a `CustomView_rotarySwitch` into `val` only to return it. `onTouchEvent` stores `event.getAction()` in a variable called `index`, which reads like a child index rather than an action. `initInfoCommandList` skips poll commands when `io.pinMode` is 1010 or 1011. Those literals are repeated in the digital input and text script views, with no comment explaining what they mean.

None of this is broken, so the work is about readability and about giving the pin modes one definition. The magic numbers matter most. If the memory pin modes ever move, every widget that hardcodes 1010 and 1011 would silently start polling pins that should not be polled. I want all of these checks to reference `ClassArduinoBoardSettings.ARDUINO_PIN_MODE_MEMORY` and `ARDUINO_PIN_MODE_MEMORY_RETENTIVE`. Those constants must carry exactly 1010 and 1011. Otherwise the "no poll command" rule changes meaning. I still need to confirm whether they already exist there or have to be defined, and I need to search the remaining widget files for other bare uses of the two values.

For the locals, I inline them rather than keep them with better names, because each is used exactly once, right after it is created. The same goes for `Class_IO_settings` objects that only call one dialog method, the `ClassCommandMini` built just to be sent, and the parent `RelativeLayout` used only for `indexOfChild`. I rename `index` to `action` instead of inlining it in the rotary switch, since the value is masked with `MotionEvent.ACTION_MASK`. A named variable keeps that readable. The digital input view switches on the raw action with no mask, so there the call can go straight into the switch.

The casts need care because some of them decide between integer and floating-point division. In the drag clamp, the parent width minus the view width is already an int, so dropping the `(int)` cast changes nothing. For `angleStep` the result is truncated to whole degrees either way, as the comment's 100/(4-1) → 33 example says. I should still confirm the type of `io.instumentAngle` before removing the double cast there. The rotation in `onDraw` is more sensitive. `analog` is an int and positionsCount is probably an int too, so the fraction `v` relies on floating-point division to land between 0 and 1. Any edit to that expression has to be checked against the "position 1 of 3 at startAngle + 120" behaviour described in the comment.

Edge cases to keep in mind include the guard `positionsCount > 1`, which keeps `v` at 0 for a single position. Another is `positionCount - 1` in `angleStep`, which has no such guard and is left as it is. The minimum-size clamping to `minViewDX`/`minViewDY`, the `OutOfMemoryError` fallback returning null, and `clone` returning null on a non-positive id or `CloneNotSupportedException` all stay unchanged. Renaming the unused catch variable in the text script view is cosmetic.

Tests should cover several things. `initInfoCommandList` should produce an empty list for the two memory pin modes and one command otherwise. This holds for the rotary switch, digital input and each text script input. Edit-mode dragging should still snap to `gridSize` and clamp to the parent's width. A cloned widget should come back with the new database id. For the rotary switch, a test should check that with three positions over 240 degrees, position 1 is rotated to startAngle + 120 and position 2 to startAngle + 240. That is the behaviour the drawing code documents, and it would catch an accidental switch to integer division.